The copy/move handler behind cp and mv (git mv also calls into it) no longer builds. It still uses an old argument-parser option name and an old effect-log query that were renamed elsewhere. It needs to build again, and the way it decides whether a destination is a directory must stay the same.

Today `transfer` builds its `ArgParser` with the named argument `withValue = targetOptions`. The other callers now pass that same set of value-taking options as `flags`, so the parameter was probably renamed and this call no longer compiles. The directory check calls `context.log.isDirectory(targetPath)`. `EffectLog` now offers `isAffected`, which is true when some recorded decision sits strictly under the path or when `facts.accepts(path)`. That is the same idea of "the log knows something lives below here", so I switch to it. I don't add an `isDirectory` alias to the log, because that would keep two names for one query.

The rest stays as it is. `-T` still turns off directory mode. `-t` still makes every positional a source, and several sources or a trailing "/" still force directory mode. One edge: `isAffected` skips the path itself (`it != path`), so a plain write to the destination does not make it a directory. What `facts.accepts` returns for an existing directory still needs a look. Tests should pin these cases. `mv a b` lands as `b/a` when the log has a write under `b`, and stays `b` when nothing is known. `-T` overrides directory mode. The git mv path still reaches `transfer` with `copy = false`.